In the task detail screen, tapping the due date does nothing, so users cannot set or change a task's due date from there. It should open the date picker sheet. The sheet should start on the current due date of the selected sub item, or of the task if none is selected. With no due date, it should start on today at midnight. It should also respect the task's time setting.

Right now `chooseDueDate` in `TaskDetailViewModel` is an empty body. Its comment explains why: the date picker sheet's destination is not in the navigation graph, and navigating to a route the graph lacks throws. So the fix has two halves. The destination has to be registered in the graph and given a `createRoute` that takes a `LocalDateTime` and a time flag. That work lives in other files, along with whatever `DateUtils.localDateTimeNow` needs. Then the view model can navigate to it the same way `chooseAssignee` navigates to `ChooseAssigneeSheetDestination`. Passing the starting value through the route fits the existing pattern better than holding picker state in the view model. The picked date should come back through a result handler, probably `onDueDateResult`, which still needs a look.

The starting date comes from the selected sub item if there is one, otherwise from `taskState`. The due date is read from `readAt` and the time flag from `pinned`. Those names are unclear, so I need to confirm they really carry the due date and the time flag. The epoch millis are converted with the system default zone. When there is no date, I fall back to now with the hour and minute set to zero. Seconds and nanos are left as they are, so I should check that the sheet ignores them.

Tests should pin down four things. A selected sub item's date wins over the task's. The task's date is used when nothing is selected. A null date gives today at 0:00. The flag is passed through to the route unchanged.